The quiz detail screen decides the prize icon and the entry flow by comparing prize and fee type fields against the bare string "2". That meaning is hidden and easy to get wrong. The comparisons should use named values that say what each type means, with the same behaviour as today.

Right now QuizDetailActivity compares quiz!!.prizeAmountType and quiz!!.entreeFeeType with the literal "2". The comments explain that a prize type of "2" means coins and an entry type of "2" means watching a video, but the code itself does not say so. The same literal carries two unrelated meanings in two fields, and any other screen that checks these types probably repeats the raw string. I'll define named constants on Quiz, PRIZE_COIN and FEE_VIDEO, both still "2", and compare against those. An enum would be more thorough, but the fields are strings coming from the data layer, so constants keep the parsing unchanged.

Behaviour must stay identical. A coin prize keeps the coin drawable, and any other type still has its icon cleared, since the views are reused on each refresh. A video fee still hides the balance. Other places that compare these fields against "2" probably need the same switch, and that still needs a look. A small test should pin that each constant equals "2".